On the gender selection screen, picking a gender and confirming sends the previously stored gender to the server, not the one the user just chose. The app then saves the on-screen choice locally, so the server and the device can disagree, and a first-time user's choice may never reach the server. The requests should carry exactly what the user selected on screen.

Right now updateGender reads GenderInterestUtil.getGenderInterest() and uses its gender both for modifyTouristGender and for the channel call, which maps 1 to "man" and anything else to "woman". The two calls run together under async, and the response is 200 only if both return 200. On success it calls refreshGender(isFemale.value == true). So the stored value is sent while the local value is updated from isFemale, and the two differ whenever the user changes the selection. The cause is that the value sent comes from storage instead of from the current selection.

I will derive the sent value from isFemale: 0 when female, 1 otherwise, following the mapping the channel call already uses, where 1 means "man". The same local value then goes to both requests and matches what refreshGender saves, so the server and the device agree. I am widening the response type to ApiResponse<Any?>, which probably fits better because neither request returns a body we need. A null isFemale counts as male. A test should run the first-run flow, tap the boy option, and check that the server's user info reports sex 1.